The AES-GCM key message class does not compile against the shaded Tink protobuf runtime. It imports the method-selector enum by a binary-style name that Java will not resolve, and it extends and calls into a base class that the other key messages no longer use. It needs to build against the same message base as its sibling classes. It must still register its default instance, parse from bytes, and answer the runtime's dynamic method calls exactly as before.

Right now AesGcmKeyProto extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault, parses through ProtoMessage.parseMessage, and overrides dynamicMethod with a parameter typed as GeneratedMessageLite$MethodToInvoke. That type is imported under the same dollar-sign name. In source, a nested class has to be named through its outer class, so the import should be GeneratedMessageLite and the parameter type should be GeneratedMessageLite.MethodToInvoke. The parameter variable itself can keep its odd name, since a dollar sign is legal in an identifier.

The sibling VersionedKeyParams is being moved onto SchemaSource in the same way. Its override is also being renamed from dispatch to dynamicMethod, so SchemaSource is probably where the abstract dynamicMethod(MethodToInvoke), parseMessage and registerDefaultInstance live. I will switch the superclass to SchemaSource and route both static calls through it. I will also rename registerDefault to registerDefaultInstance so it matches the sibling, instead of keeping a separate alias on the old base. Leaving ProtoMessage in place for this one class would split the hierarchy, so the whole message family should share one base.

The body of the switch, including the NEW_MUTABLE_INSTANCE case, stays as it is. So do the field constants, the DEFAULT_INSTANCE static initializer order and the parseFrom signature that uses l01, k63 and wi4. I still need to confirm that SchemaSource.parseMessage accepts the l01/k63 argument types. The sibling calls it with ByteString and ExtensionRegistry, so there may be an overload mismatch. A test should parse serialized bytes back into an AesGcmKeyProto and check that getKeyValue round-trips. It should also check that newly created instances come through dynamicMethod with NEW_MUTABLE_INSTANCE.